In the comment screen, the field holding the aunt's photo is named `ImageView`, exactly like its type. That is confusing to read: `ImageView.setImageResource(...)` looks like a static call on the class. The field should get a name that says what it holds, and the screen's behaviour should stay the same. The same naming problem appears in sibling screens.

Right now the activity declares `private ImageView ImageView`, binds it to `R.id.comment_iv` in `initView`, and later either loads `info.getImg_url()` into it through `getImageLoaderInstance().get(...)` or, when the URL is empty, sets the `nearby_item_img` placeholder. Java allows the field to share the type's name, and it does compile. But every use reads like a static reference to the class, which invites mistakes when someone edits the code. I'll rename it to `auntImage`, since it shows the aunt whose order is being commented on.

This is purely a rename. The bound view ID, the empty-URL check and the placeholder fallback all stay as they are. The field is private, so only references inside this class need updating: the declaration, the `findViewById` assignment and the two branches of the image-loading `if/else`. The monthly-details screen has the identical pattern and should get the same name for consistency. No test is needed beyond a build and a quick look that the photo still shows, with the placeholder appearing when the URL is empty.